The audio converter opens the settings screen with a bare number meaning "audio mode". It also checks the returned result against a bare -1 that needs a comment to explain it. These magic numbers are easy to misread or get wrong. The calls should use named values so readers can see the intent, matching the cleanup in the other converter and player screens.

AudioConverterActivity calls AVConfigActivity.start with a literal 2 as the mode. The only hint that this means audio settings is the comment in the video converter, where 2 is audio and 1 is video. In onActivityResult, the result is compared to -1, with a comment saying that is RESULT_OK. I want named values in both places. For the mode, I'll use the audio-mode constant on AVConfigActivity, the same one VideoConverterActivity now uses, so both callers share one definition. For the result, Activity already provides RESULT_OK, which is -1, so the explanatory comment can go.

The behaviour has to stay identical. The request code 100 and the data and getDataString null checks stay as they are, and the parsing of the returned options is untouched. The constant's value must still be 2, so I should confirm that AVConfigActivity's mode constants match the old literals. A test could launch the settings screen from the audio converter and check that it opens in audio mode. It should also confirm that a cancelled result keeps the stored options while an OK result with data updates them for the selected format.